The WebView setup gates features on Android releases using bare API numbers (21 and 7). That makes it hard to tell which release each check targets, and static analysis flags them. The checks should name the Android versions they mean, with behavior unchanged.

The WebView configuration in the activity compares Build.VERSION.SDK_INT against literal integers. The check at 21 turns on mixed content compatibility mode and third-party cookies. The check for greater than 7 enables the plugin state. Both work, but a reader has to remember which Android release each number stands for. Lint-style tools also flag raw version numbers in these comparisons. I want the named constants instead. LOLLIPOP equals 21, and ECLAIR_MR1 equals 7, so neither condition changes value.

I keep the operators exactly as they are: greater than or equal to for Lollipop, and strictly greater than for the plugin check. Changing the plugin check to greater than or equal to FROYO would read well, but it makes me decide equivalence in my head rather than preserve it. Nothing else depends on these literals, so no other code needs to change. A test would only confirm that each feature is still enabled on the same API levels as before.